The video playback screen talks to ExoPlayer and its PlayerView only through short, unclear names like `af`, `ag`, `y.b`, `e_2`, `j_2`, and bare `a(...)`/`b(...)`/`c()` calls. They say nothing about what each call does. They are also not the library's public API, so the screen cannot build against the published ExoPlayer artifact and is hard to read or change.

The screen should be expressed in ExoPlayer's documented classes and methods, and behave exactly as today:
- same buffering settings
- autoplay on open
- pause and resume
- controller show/hide
- buffering spinner
- release on teardown

Right now the activity implements `y.b` as its player listener and holds the player in an `af` field. `initPlayer` builds an `e_2` load control through `a(32768, 65536, 1024, 1024)` and creates the player with `j_2.a(new g_2(this), …)`. `playVideo` wraps a `com.google.android.exoplayer2.h.e.a_2` source around an `m` data source factory, a `z.a(...)` user agent and a `k` meter, then calls `a(uri)`. The listener callbacks are a run of overloaded `a`, `a_`, `b` and `A_` methods, most of them empty. `pausePlayer` and `resumePlayer` each call `a(false)` or `a(true)` followed by `c()`. Reading each of these means guessing from argument types, so I want every one expressed in the library's real vocabulary.

I match each call by its signature and place in the flow:
- The listener becomes `Player.EventListener`, with `onSeekProcessed`, `onTimelineChanged`, `onTracksChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPlayerStateChanged`.
- The player becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`.
- The selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and the load control becomes `DefaultLoadControl.Builder().setBufferDurationsMs(...)`.
- The media source becomes `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultBandwidthMeter`.
- The player calls become `prepare`, `setPlayWhenReady`, `addListener` and `release`.
- The `PlayerView` calls `a()` and `b()` become `showController` and `hideController`.

I could keep the current shapes behind a thin wrapper. That would keep the opaque names alive, though, so I am translating directly at each call site.

The main risk is behaviour drift. The four buffer numbers have to stay in the same order: 32768, 65536, 1024, 1024. The state handler keeps its numeric checks, where 2 means buffering and 3 means ready; these line up with `Player.STATE_BUFFERING` and `STATE_READY`. The trailing `c()` in pause and resume maps to `getPlaybackState()`, whose value is discarded. I am keeping it as a plain call so nothing about ordering changes, even though it has no visible effect. Autoplay stays: `setPlayWhenReady(true)` before `addListener(this)`, as now.

Another risk is that these methods carry no `@Override`. If a listener signature does not match the ExoPlayer version on the classpath, the method silently stops being a callback. That matters most for `onTimelineChanged(Timeline, Object, int)` and `onPositionDiscontinuity(int)`, whose shapes changed across releases. `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` also need a reasonably recent release. The dependency version in the build file still needs a look before I trust these signatures.

This is not isolated. The app-open ad manager, the home and settings fragments, and probably other files get the same treatment:
- ads move to `AdRequest`, `AppOpenAd`, `FullScreenContentCallback`
- networking moves to the Volley toolbox
- fragments move to `Fragment` with `onCreateView`, `onResume`, `getActivity()`

The build's dependencies must expose all of these under their public names for any of it to compile.

A test should pin down:
- The player is created once with the stated buffer durations, and `playVideo` starts playback with the activity registered as listener.
- Pausing and resuming flip `playWhenReady`, and releasing nulls the field.
- `onPlayerStateChanged` with state 2 shows the spinner, and state 3 hides it.
- A single tap shows the controller, and starting a download hides it.

Exercising a real buffering event on a device or emulator would also confirm the callback is actually wired.